When entering a chat room, the room's title does not appear in the header. The password-lock icon and the appointment room's running timer also fail to show there. The header should display the room name, the lock icon when the room is locked, and the appointment timer, as users expect.

Today ChatRoomFragment keeps a public TextView field, lastMsgText. The room-info update writes the room title into it, falling back to an empty string when the room or its title is missing. updatePasswordIcon puts the lock drawable on it, and ChatRoom4AppointmentSingleFragment's timerRunnable writes the formatted timing into it. The title view users actually see is titleText. lastMsgText is probably never bound to that view, so every null guard silently skips the work and the header stays blank. Rather than trying to wire lastMsgText to the same view, I will drop the field and point all three call sites at titleText.

The null checks stay as they are. This matters most for the timer, because scheduleTimer is only called while titleText is non-null, so the chain still stops once the view is gone. Other subclasses or code paths that still reference lastMsgText need a look, since the field goes away. The activity test should confirm that after entering the room the title text, "Evening songs", is displayed alongside the seat and ID labels.